Several member-injection helpers are named after the wrong things. Their method and parameter names don't match the fields they assign. ReachWidgetFragment's NetworkUtils goes through "injectPresenter" and its SchedulerProvider through "injectEventTracker". RaySettingsActivity's profile dialogs go through "injectSessionStore". DriveSharingActivity's HeaderProvider goes through "injectSettingsStore". SplashActivity and ReachOnBoardingActivity have similar mix-ups. Anyone reading the component wiring or the injectors has to rely on explanatory comments to know what actually lands where. The helpers should be named after the fields they set, so the wiring reads correctly on its own.

Right now the injector helpers for several screens carry names that have nothing to do with the field they write. In ReachOnBoardingActivityMembersInjector, injectTracker takes a ReachRepository and stores it in reachRepository. injectEventTracker takes a SchedulerProvider and stores it in schedulerProvider. ReachWidgetFragmentMembersInjector has the same pattern: injectPresenter sets connectionUtils, and injectEventTracker sets schedulerProvider. SettingsActivityInjector uses injectSessionStore for profileRepository and injectPresenter for rolesManager. DriveSharingActivityInjector uses injectSettingsStore for apiRepository, and its provider field is also called settingsStoreProvider. SplashActivityMembersInjector uses injectNavigator, injectUserProfile and injectSessionManager for deepLinkHelper, deviceUtils and schedulerProvider.

The mismatch is bad enough that comments were added to explain it, such as "match by type rather than parameter name" and "eventTracker holds a SchedulerProvider". That is the real problem. Calls like injectEventTracker(instance, schedulerProvider.get()) in the component look like a wiring bug even though they aren't. They also hide a real wiring bug if one ever gets introduced.

The fix is to rename each helper, and its parameter, after the field it assigns: injectReachRepository, injectSchedulerProvider, injectConnectionUtils, injectProfileRepository, injectRolesManager, injectApiRepository, injectDeepLinkHelper and injectDeviceUtils. Provider fields in the injector classes follow the same names, for example apiRepositoryProvider and deepLinkHelperProvider. I considered renaming the fields on the activities and fragments instead, so they would match the odd method names. That would push nonsense names like eventTracker into the classes that actually use these dependencies, and the field names are already the accurate ones. With the renames, the explanatory comments become unnecessary and can go. The short doc comments that already describe the right field, like "The role filter is stored as rolesManager", still read correctly.

In the component itself I only rename the call sites. The arguments stay exactly as they are. The onboarding subcomponent lambda still passes sessionManagerProvider, reachRepositoryProvider, serviceClientProvider and schedulerProvider in the same order. TransactionDashboardFragment still receives sessionManagerProvider.get(), now through injectSessionManager instead of injectExportDependency. RaySettingsActivity still gets profileDialogsProvider, practiceSubscriptionManagerProvider, the dispatching injector, Locale.getDefault() and a freshly built RolePolicyFilter. DriveSharingActivity still gets headerProvider. The reach widget fragment still gets growthNetworkUtilsProvider and schedulerProvider. Nothing about which object lands in which field should change. This is purely a naming cleanup.

Every caller has to move together, because these are public static methods and the old names disappear. The TransactionDashboardFragmentInjector helper needs renaming to injectSessionManager alongside the call site. Any other call sites in the project, such as tests, other components, or hand-written injectors calling injectPresenter or injectEventTracker, still need a look so nothing keeps referring to the removed names. Some of the other field names, like profileRepository holding ProfileDialogs or apiRepository holding a HeaderProvider, are themselves unclear about the type. I'm leaving those fields as they are. The goal here is only that injector names match field names.

Compilation is the main check. Beyond that, a test should inject each affected screen and assert the fields hold the expected instances. For example, ReachWidgetFragment.connectionUtils should be the NetworkUtils, and schedulerProvider should be the SchedulerProvider. SplashActivity.deviceUtils should be the DeviceInfo. RaySettingsActivity.rolesManager should be a RolePolicyFilter. That guards against a rename accidentally swapping two same-typed setters.